When saving a screen recording fails, the plugin still tells Unity the video was saved, then deletes the recording anyway. Unity should get only the error, and the recording should be kept. Calling shareScreen after a stop should do nothing rather than misbehave.

In ScreenRecordingService's save path, the code calls renameTo and then, whatever the result, sends OnScreenRecordingVideoSaved with the final path and deletes mCurrentVideoFile. Only after that does it check success. So a failed rename reports both a save and "Failed to save file: <name>", and the only copy of the clip is gone. The fix is to send the saved message only when the rename succeeds, next to endService(), and to drop the delete, since a successful rename has already moved the file. Also, shareScreen calls initializeRecording(0, null) even when mMediaProjection is null after a stop, so it should return early. While I'm here, the setup catch blocks that only print the stack trace should probably call handleError as well.

The test records, stops, reads the file path from OnScreenRecordingVideoAvailable, calls shareScreen (which should be a no-op), then saves to "missing/clip". It checks that the exact error text arrives, that the file still exists, and that no VideoSaved message appears in the log.